The services list does not diff cleanly. Services and their categories cannot be compared by identity and content the way other list items are. As a result, list updates cannot tell a moved or edited service from a new one. Services and service categories should support the same comparison contract that the list adapter relies on.

Today Service is a plain Room-backed data class. It has only getDeeplink. ServicesViewModel already imports ContentComparable and builds contentItems that mix services with category headers. The diffing presumably asks each item whether it has the same id and the same contents, but Service does not implement that interface. ServiceCategory is in the same position, so both need it.

I'll make Service implement ContentComparable. areIdsEqual is true only when the other item is a Service with the same id. The type check matters because a ServiceCategory could share an id string, and it must never count as the same row. For areContentsEqual I can lean on the data-class equals. That covers every field, including the embedded category and permissions, so any change triggers a rebind.

A test should pin down three cases:
- two Services with the same id but a different name are the same item but not equal in content;
- a Service and a ServiceCategory with the same id are not the same item;
- identical copies are equal in content.